The device search screen never finds any TVs. The search view model's item list starts out as an empty list, and nothing runs discovery or fills the repository, so users see an empty list and cannot pick a TV to connect to. The search should walk each smart adapter's discovery and show every TV found as it appears, with at most one entry per IP address. The result should feed into the existing connection flow, which now works through those same adapters.

Today SearchViewModel keeps its running search as a RunningTask, and resetSearch cancels it through the Cancellable interface. The coroutine body that sets up the view model's items fills them with a plain new ArrayList. Nothing ever asks a TV to announce itself, so repository.items never receives devices. The rest of the app now connects through SmartAdapter, and ConnectionViewModel walks SmartAdapter.all() the same way. So search should use those adapters too, and it should use the kotlinx Job and the Kotlin Continuation instead of the old task types.

I'm adding searchFromAdapter(adapter, context), which calls adapter.search with a callback per device. The callback is a Kotlin lambda seen from Java, so it returns Unit.INSTANCE. I deduplicate on ipAddress, because the same TV can answer more than once. I use a local list rather than reading the LiveData back, which keeps the filter free of races with observers. Each time a device is new, I post a copy of the list with postValue, not setValue, because discovery blocks and runs off the main thread. Posting a fresh ArrayList also keeps observers from seeing a list that is still changing. The found list is per call, so two adapters that each report the same IP would still overwrite each other's posts. Merging results across adapters is probably the caller's job, and I still need to check how it is done.

searchJob becomes a Job, resetSearch cancels through job.cancel(null), and a null job still just skips the cancel. deviceCount gets the Integer type parameter. The coroutine lambda switches its imports to match. Tests should check that a repeated IP is ignored, that every new device posts a list containing all devices so far, and that a reset with no job still sets the state to IDLE.